In the CBF summary view, the operator rows under each POD show wrong special-cargo counts when a loaded CBF file has more than one reefer, dangerous or awkward record for the same POD and operator. This happens with several UN numbers, temperatures or sizes. Only the last record's quantity survives on the operator row, and the counters for the other sizes or types can be wiped to 0. The POD row still shows the full total, so the rows under it no longer add up to it. Each operator row should show the sum of all its records, and each POD row should show the sum of its operators.

In `setConversionTree`, the reefer, DG and awkward loops find a POD row and an operator row in `modelCbfViewList` for each record. Today the operator cell is overwritten with the record's quantity. Then the POD cell adds the operator cell's new value. The branch also resets the sibling counters on the operator row. For reefer size "2" it sets `Srh` to "0", and for "H" it sets `Sr2` to "0". For DG, each size branch zeroes the other two of `Sdgn2`, `Sdgn4` and `Sdgnh`. For awkward type "O", both `Sakf2` and `Sakf4` are zeroed whatever the size, and "F" zeroes `Sako2` and `Sako4`.

That design assumes each POD, operator and size shows up at most once, which the reefer comment even states. Real files break that assumption. Two DG size "2" records with different UN numbers land on the same cell, and the second overwrites the first. A size "4" record that follows a size "2" one sets `Sdgn2` back to "0". The POD row comes out right only by accident: at the moment it reads the operator cell, that cell holds just this record's quantity. So the operator rows are wrong, while the POD totals happen to be correct.

The fix is for the operator cell to accumulate the same way the POD cell already does: parse the current value and add the record's quantity. The blank-means-0 rule stays. The sibling-zeroing lines have to go, because with accumulation they would destroy earlier sums. Once the operator cell holds a running total, the POD cell can no longer add the operator cell, or it would re-add everything seen so far. The POD cell must add the record's quantity directly. I considered grouping the records by POD, operator and size before the loops. But that adds a pass and a map for something the in-place add pattern already handles. Keeping both rows on the same "current plus quantity" form is the smallest change and makes the two rows agree by construction.

Edge cases: the operator counters are now read with `Integer.valueOf` before anything writes them. Until now they were read only after being written, unlike the POD cells. So I need to check that the rows built from the volume list start these fields at "0" and not null or blank. Otherwise the first record will throw. The POD cells were already parsed, so they are probably initialised the same way, but I should confirm it for the operator rows. A non-numeric quantity still throws as before. Sizes other than the listed ones, and the empty "A" branch of the awkward loop, still leave both rows untouched. An awkward "O" record with a size other than "2" or "4" no longer clears the "F" counters. That is the intended outcome, not a regression.

The explanatory comments above each of the three branches need rewording. They should say that both rows add the record's quantity and that several records of one POD and operator are summed. The old wording about "at most once" and zeroing would be wrong after the change.

A test should pin down the multi-record case on one operator. Take DG records for KRPUS/HJS of size "2" with quantity 2, size "4" with 3, and size "2" with a different UN number and quantity 1. The operator row should read `Sdgn2` 3 and `Sdgn4` 3, not 1 and 0, and the POD row should carry the same totals. Reefer and awkward records should be mixed in the same way, to check that a later record of another size or type does not clear an earlier counter. The view is hard to construct without a workbench. So the test should build one without its constructor, feed it volume rows that create the POD and operator entries, call `setConversionTree`, and capture the rows through an overridden `setTree`.